The payment method review sheet in cash-in reads its arguments by hand with string keys, a forced class loader and non-null assertions. A missing argument shows up as a bare crash, or as a silent empty currency or zero amount. Its Confirm button is also disabled whenever no sub-payment method was passed, so a top-up without one, such as from a digital wallet, cannot go on from review. Arguments should be read as typed values that match what the amount screen sends, with clear messages for required ones, and Confirm should be usable for these methods.

Right now onCreateView calls requireArguments, sets the bundle's classLoader, and pulls "reviewResponse" and "paymentMethod" with getParcelable plus !!. It reads "subPaymentMethod" as nullable, "currency" with orEmpty, and "amount" with getInt. A missing required parcelable gives an unexplained NullPointerException. A missing currency becomes an empty string, and a missing amount quietly becomes 0. The key strings also repeat what CashInAmountFragmentDirections' toPaymentMethodReview puts, so the two sides can drift apart without anything failing.

I'd rather give the sheet a PaymentMethodReviewBottomSheetArgs NavArgs class and read it with by navArgs() than patch each getter. The fromBundle there sets the class loader once and requires reviewResponse, paymentMethod and currency with named messages. It checks containsKey for amount, since getInt can't tell a missing key from 0. It leaves subPaymentMethod as the one optional, nullable field. The sheet then just reads the properties, and the parcelable imports it no longer needs go away.

The button's isEnabled = subPaymentMethod != null goes too, because it locks out methods that have no sub-method. The digital wallet test passes null there, for example. But the click handler still passes subPaymentMethod!! to CashInReviewDirections.create. That null path needs a look before it is reached, and I should check what create accepts. Tests should open the sheet without a sub-payment method and see Confirm enabled. They should also check that a bundle missing amount or reviewResponse fails with the named message rather than a bare crash or a default value.